The payment wizard has two problems. If the user picks an entity, then switches to another service type, the earlier entity choice stays selected even though it belongs to the other type's list, and the form can go ahead with it. Also, if the user leaves the screen while a request is still running, the app can crash when the reply comes back. The wizard should drop the stale choice and survive leaving mid-request.

The entity list is refilled in onPostExecute: lentidade is reloaded from the JSON and aentidade.notifyDataSetChanged() is called. The spinner selection and entidadeCod are left as they were, so a position or code from the previous type stays in place. After the list for the new type loads, I reset the entidade spinner to position 0, the placeholder, and clear entidadeCod. Validation should then flag the entity field again. I do this where the list reload happens and not in the type spinner's listener, because the old choice only stops matching once the new list is in place.

Both onPostExecute handlers call getResources() and touch views, and these calls fail once the fragment is detached. I return early when getActivity() is null. In the submit result handler the check goes after dialog.dismiss(), so the progress dialog is still closed. I also need to reword the comment there, because the dialog is now shown only while the fragment is attached.

Tests should cover two things. First, that switching type after picking an entity leaves the entity flagged. Second, that pressing back while a task is held neither crashes nor drops the submission: the request count should still go up by one.